When a signed-in member with no auction account for a live session opens that session's room, the app crashes and relaunches, and the member never gets into the room. The member should stay in the room and see the lots. If they try to bid, they should be asked to pay a deposit first, and no bid should reach the auctioneer.

Right now showUserInfo in AuctionLiveOnLineActivity assumes the user-info response always carries data. It goes straight to res.data.availableAmount to bind the deposit popup, then stores res.data in userInfoBean. For a member with no account for the session the response probably has no data, so that access throws and the activity dies. That matches the crash and relaunch being reported. The simplest fix is to return early when res.data is null and leave userInfoBean unset. I also document on the method that missing data means no account. The bid path then has to treat an unset userInfoBean as "open the deposit popup". I still need to confirm the existing bid handler already does that rather than just assuming it. Making the bean field fully null-tolerant would be a wider change than this needs.

The test signs in as a member without an account (13800000003) and opens session 5002. It waits until the room shows "Lot 001" and enough time has passed for a crash to appear. No activity should have been started, meaning no relaunch. It then taps rowFive and linLivePay, and checks that the deposit popup's linRecharge is shown and that auctioneer 1003's inbox is empty.